The URL encoder mishandles characters outside the Basic Multilingual Plane, such as emoji. It converts each half of a surrogate pair to UTF-8 on its own, so the result contains wrong bytes rather than the proper four-byte escape. Supplementary characters should encode correctly.

The loop goes through `unencoded` one char at a time. For each char that needs escaping, it builds a one-char string and calls getBytes("UTF-8"). A lone high or low surrogate cannot be converted on its own, so each half turns into a replacement byte. The real four-byte sequence never appears, and the escapeAll check sees the wrong byte length. My fix is to check for a high surrogate followed by a low surrogate, which only counts when `i + 1 < len`. When that holds, I take both chars with substring and convert them together. Then I move `i` onto the low surrogate, so `start = i + 1` lands after the pair.

The skip has to happen on both exit paths. One is the escapeAll `continue`, which now needs braces. The other comes after the pending unescaped run is appended. That append must still use the original `i`, so the increment goes after it. An unpaired surrogate, or a high surrogate at the end of the string, keeps the one-char path. Tests should cover an emoji in the middle and at the end, with and without escapeAll, and a lone surrogate.